In the conversation list's event handler, the branch that drops a friend's conversation uses misleading names. The event payload is a friend's user ID but is called groupID, and the matched conversation is just "s". The code should be renamed so it reads correctly, with no change in behaviour.

In ConversationFragment, message id 3 carries a String in eventData. The handler compares it against datum.conversationInfo.getUserID() for each entry in mListadapter.getData(). On the first match it removes that entry from the adapter and calls mRequestModel.deleteConversationAndDeleteAllMsg with its conversation ID. The payload is compared to a user ID, so calling it groupID suggests a group-dismissal path and invites someone to "fix" the comparison to a group ID. I rename it friendUserId and rename the matched item friendConversation. This matches the descriptive renames happening elsewhere in the codebase, such as keyword/searchType and forwardMessage/atNames.

I keep the loop, the break and the null check exactly as they are, so behaviour is identical. That includes the case where nothing matches and nothing is deleted. A null getUserID() on a group conversation could still throw, but that is a separate issue and this change leaves it alone. Since only locals change, no callers need updating. Existing tests should pass unchanged. A useful test would post event 3 with a friend's user ID and assert that only that conversation is removed and deleted.